The home items loader hands its collectors untyped values, and what they get depends on which database table changed last. A collector sees a category list, a brand result or a totals row, never one combined result, so the home screen cannot rely on having all three at once. I want the loader to emit a single typed home-info value that holds categories, brands and totals together and refreshes whenever any of them changes. It should also use the repository's current service, storage and status names, and be shaped like the other loaders in this package.

Today HomeItemsLoader exposes an operator invoke that takes a FlowCollector of Result<Any?>. It first emits a data-free Loading, then calls the home endpoint with stockCoordinates. On success it stores or clears the discount, records tracking, saves the delivery id, and writes categories, brands and totals in one transaction. After that it streams loadFromDb. loadFromDb builds a MediatorLiveData<Any?> with three sources, and each one just assigns value = it. So the stream carries whatever changed last: a category list, then maybe a brand object, then a total. The comment says so plainly. The type is Any? because nothing better fits that value, and every consumer has to guess at it.

The root problem is that the mediator overwrites instead of merging. I will type the mediator as HomeInfo and give each source its own merger: CategoriesHomeMerger, BrandsHomeMerger and TotalHomeMerger on CatalogRepository. Each merger sets only its own field and keeps the other two. I could replace the LiveData with a kotlinx combine over three flows, but combine waits until every source has emitted once. The mediator emits as soon as any one source has data, which matches the current timing. The cost is that early emissions carry null for the fields whose sources have not emitted yet. Consumers of HomeInfo have to accept those nulls, and I should check each call site.

While I am retyping this, I will make the class implement suspend (FlowCollector<Result<HomeInfo>>) -> Unit with an override invoke. HomeScreensLoader, PacksSearchResource and the new CategoriesLoader and WabiFlashLoader all take that shape, so this loader can probably be passed the same way, for example straight into a flow builder. Call sites that used the operator form or expected Result<Any?> need a look.

The repository calls also need to move to the current names. The request becomes pagingBoundary.getHomeResponse with remoteService.getCustomerId(). The discount store is now localService, and tracking goes through syncStateStore.setUserId2. The save becomes CatalogRepository.SaveHomeResponseTask(...).run(), still inside runInTransaction so observers never see a partial write. The status EMPTY is gone and ERROR_PARSING takes its place in the error branch, so cached data is still emitted as Error carrying the body. For the unauthorized fallback ApiResponse, I will pass null in the second argument instead of duplicating e.message, as the sibling loaders now do. That branch emits only Unauthorized, so I don't think the field is read there.

Some behaviour must stay as it is. The first emission is Loading without data. Saving the delivery id with a null value when there is no customer or no delivery stays. The discount is cleared when the customer has none, so a stale value cannot survive a refresh. Reads still use coordinates, the request uses stockCoordinates, and the save uses deliveryCoordinates. emitAll still keeps the call from returning while database changes keep arriving.

A test should fake the three DAO sources and check the merging. After categories and then brands emit, the latest HomeInfo holds both, and a later totals change keeps them. Before totals emit, the totals field is null. The test should also check that ERROR_PARSING and ERROR both give Error with the cached HomeInfo, and that OFFLINE gives Offline. UNAUTHORIZED should give exactly one Unauthorized with no data. A success without a customer discount should clear the stored discount.